The success toasts in the bind-phone screen, and in the other account, login and password screens, pass a raw numeric resource id. That id only holds while the generated resource table stays the same. Each toast should point at the "net success" string by name, so it keeps showing the right text when resources are renumbered or the screen is built in another module.

In UserBindPhoneActivity, onSuccess calls LToast.success with the literal 2131886788 in two places. One is the sendCode branch. The other is in the UserInfo branch, and fires only when the wait dialog is showing and the user's phone equals viewModel.accountNew. A literal like that is tied to one build's resource numbering. When resources shift, it silently points at another string or at nothing, and the compiler gives no warning. The same number shows up in the cancel-account, register, login, password and user-account screens, and in MainDeviceFragment, so I'll replace it everywhere with R.string.net_success. The branch logic stays untouched.

In this file the plain R reference has to resolve to a class that exposes net_success. That probably works through the merged app R, but I still need to check the imports. The forgot-password screens use the fully qualified com.lorretra.languagelib.R, so I'll match that wherever the short R doesn't resolve. A good test is a build plus a check that each success toast shows the net_success text.